The Hilt base classes for our bottom-sheet dialog fragments do not agree on how they reach shared framework pieces. Each one imports the component-manager interface from a different package and calls a differently named app-local helper, both for the get-context check and for the ViewModel factory. They should all use the same standard Hilt APIs, so they behave the same way and are easier to maintain.

At the moment this `HiltFragment` implements a `GeneratedComponentManager` imported from `managers`. When it lazily builds its `InflaterContextWrapper`, it sets `injected` from `AppContextChecker.check(super.getContext())`, and it wraps the default ViewModel factory with `FragmentFactoryProvider.wrap`. The sibling bases use other spellings of the same idea. Their interface comes from `components`, `generated`, `componentmanager` or a custom `ComponentHolder`. Their checker call is `check`, `shouldDisableFix`, `isApplicationContext` or `isContextFixDisabled`, and their factory call is `wrap`, `create` or `getFragmentFactory`. I am aligning every base on Hilt's `dagger.hilt.internal.GeneratedComponentManager` and on `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the flag in each base actually represents. I am also settling on a single `FragmentFactoryProvider.fromFragment`.

I am not adding yet another local adapter, because that would only keep the drift going. `fromFragment` still needs to exist in `FragmentFactoryProvider`, and the older helper names and local interfaces probably need removing or checking once nothing else uses them. The lazy check against `contextWrapper == null` stays the same. A test should confirm two things: the flag takes whatever the Hilt call returns for the host context, and `getDefaultViewModelProviderFactory` still hands back the wrapped factory.